When someone comments on a user's story, the notification reads as if the story had been liked, because the comment-on-story type shows the same text as a story like. These notifications should say that a new comment was left on the story, so users understand what actually happened.

Inside the notification type enum in the Notification data class, each entry pairs a server key with a string resource. NEW_COMMENT_STORY, keyed "NOTIFICATION_NEW_COMMENT_STORY", points at R.string.notification_clip_like, the same resource NEW_LIKE_STORY uses. That looks like a copy-paste slip, and it means a story comment is displayed as a like. The fix is to point this entry at a string that describes a new comment on a story.

I'm using a resource named ALERT_NEW_COMMENT_STORY rather than one following the notification_* pattern of its neighbours. That resource has to exist in the default strings file, or the build fails. Since this is other-file work, it still needs a look. No other entry seems to reuse the like string by mistake, but the list is worth a quick scan. A test should map "NOTIFICATION_NEW_COMMENT_STORY" to its type and assert that the resource differs from the like resource.